When a user taps the thumb control on notes in the network notes screen several times quickly, or on another note before the server answers, each tap sends another thumb request. Requests overlap, and a reply can mark the wrong note as thumbed. Only one thumb request should be in flight at a time. A failed request must not block later taps.

Right now the IntPairListener callback in NetNoteActivity overwrites clickedNote with notes.get(position) on every tap and then sends a thumb request. The 1082 response handler later calls clickedNote.setThumbed(true). Nothing stops a second tap while the first request is still pending. That tap sends a duplicate request and swaps clickedNote, so the first reply marks whichever note was tapped last. clickedNote is also never cleared, so it cannot tell anyone whether a request is still outstanding.

I'll make clickedNote serve as the pending marker. The listener returns early while clickedNote is non-null. In the 1082 case, I copy it into a local thumbedNote and clear the field before parsing the code. That way the field is cleared whatever the code turns out to be, and the local is used for setThumbed. If the request fails, the field must also be cleared, or taps stay blocked forever. So I override onTaskError, call super, and reset clickedNote only for requestCode 1082.

Edge case: if notes.get(position) returns null, clickedNote stays null and nothing is blocked. If Integer.parseInt throws, the field is already cleared. A test should check three things: a second tap before the reply sends no request, a successful reply marks the tapped note and frees later taps, and an error for 1082 re-enables tapping.